The ad callbacks in AdManager use meaningless parameter names such as `i` and `arg0`, and the same habit appears across the app. Readers can't tell what each value means. The callbacks should name their parameters after what they carry, with no change in behaviour.

In AdManager, the interstitial listener's onAdFailedToLoad takes an int called `i`, even though it is the failure's error code. It ignores that value and just falls through to loadStartAppAd. The StartApp AdDisplayListener callbacks (adClicked, adDisplayed, adHidden, adNotDisplayed) each take an `Ad arg0`, which is never used. adHidden and adNotDisplayed only launch pendingIntent and then clear it. I'm renaming these parameters to `errorCode` and `ad`. The logic stays untouched, because the methods still override the same interface signatures and only the parameter names change.

The same cleanup is happening elsewhere. Examples are BannerAdManager's onAdFailedToLoad, writeToParcel's `flags`, surfaceChanged's format, width and height, and onVideoSizeChanged's width and height. I'm keeping the naming consistent across those files. Since nothing behaves differently, a test needs to pin down only that the code compiles and that the ad fallback and pending-intent launch still run as before.